The ActionRouter class and the code around it declare parameters and casts with short, unclear type names where well-known library types exist. Its audio-chain constructor, prepareExtractor, isModified and copyWithDefaults are hard to read and hard to call correctly for that reason. In copyWithDefaults, the first parameter's declared type does not match the type the method actually stores it as. I want these signatures to use the real media3 types and readable state-holder names, consistently across the callers. Behaviour should stay the same; only readability and type agreement should improve.

Today the audio constructor takes an `Array<ym>`, builds a chain of size n + 2 with `arrayOfNulls<ym>`, and sets `sonic.j = ym.a`, then `sonic.k = sonic.j`. `prepareExtractor` takes a reader typed `nr0` and an output typed `yr3`, and wraps the reader in `hv0(reader, position, length)`. `isModified` casts `primary` to `or4` to read its `value`. From how they are used, these types are probably media3's `AudioProcessor`, `DataReader` and `ExtractorOutput`, with `ym.a` as `AudioProcessor.EMPTY_BUFFER`. I still need to confirm those equivalences across the project before I rely on them. I'll import the three media3 types and use them in place of the unclear names. I'll also rename the state-holder type from `or4` to `ReadableState`, which matches the same rename in the compose callers (BackgroundDraw, ExpandableSheet, SwitchTask and the others that move `g53` to `MutableValue`).

The odd case is `copyWithDefaults`. Its `first` parameter is declared `j93?`, yet the method assigns it straight into `newFirst: oi2?` whenever bit 1 of `flags` is clear. Declaring it `oi2?` makes the signature say what the body needs. I prefer that to adding a cast inside the body, which would hide the mismatch. Widening the parameter could let callers pass a broader type than before, so I need to check every call site still compiles. I should also look for places that depended on the narrower type.

This is a type-level change, and the constructor, extractor and modification logic should behave exactly as before. A test should check four things. First, the constructor builds a chain of length n + 2, with `silence` and `sonic` at the end and also held in `secondary` and `tertiary`. Second, `sonic.j` and `sonic.k` are both the empty buffer. Third, `copyWithDefaults` with flags = 5 takes the first and third values from the source and the second from the argument. Fourth, `isModified` returns false when the state's value is the same object as `tertiary` and there is no modified parent.